The coupon list has two display bugs. A coupon with no images makes its row crash when it is bound. A coupon whose get-way value is unrecognised keeps the price text left over from whichever coupon last used that recycled row. Each row should show a placeholder image and an empty price in these cases, so the list stays stable and accurate.

In CouponItemViewHolder's bind logic, the image is loaded with item.getImg().get(0). The comment already admits this throws when the list is empty, so a coupon without images crashes the row. The switch on getGet_way() sets price for 1, 2 and 3 and has no default. Because RecyclerView reuses holders, any other value leaves the previous item's price visible, which misleads users.

For the image, I pass null to Glide's load when the list is empty. Glide then falls back to the placeholder or error drawable from requestOptions, probably whatever is configured there, and the request is still issued into img. That matters because it replaces any old image on the recycled view. Skipping the Glide call instead would leave the stale image in place. getImg() itself returning null isn't handled here, so that still needs a look. For the price, I add a default case that clears the text and update the comment to match. Tests should bind an item with an empty image list and check there is no crash. They should also bind a recycled holder with an unknown get-way value and check the price text is empty.